The rewards tab fragment does not build against the real libraries. It calls helpers with unclear single-letter names for lazy view-model creation, null checks, view-model lookup, LiveData observation and event-bus registration, and these do not match any API the project depends on. Its list layout manager is also built without a context. I want it to use the standard Kotlin runtime, AndroidX lifecycle and greenrobot EventBus APIs, like the sibling gallery, profile and rewards screens. Behaviour stays the same: shared and per-tab view models, the empty-state toggle, and main-thread redeem events.

Today the fragment keeps its two view models behind lazy holders typed as `e1.c_2`, built with `e1.d.a(...)` and read through `((e1.h)lazy).a()`. Its property references use `e1.s.h` and `e1.o.c.r.a(new e1.o.c.o(...))`. Null checks go through `i.a(...)` and `i.b(...)`, view-model lookup through `c0.a(owner, factory).a(Class)`, and observation through `getViewState().a(owner, observer)`. Registration with the bus is `i1.a.a.c_2.d().b(this)` / `.c(this)`, and the handler carries `@i1.a.a.l(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` comes from the real EventBus package. The rest are names whose meaning is unclear and which resolve to nothing we ship, so the class is untestable and cannot be maintained.

Each of these calls has a clear real counterpart, because its role is visible from how it is used. The lazy holders map to `kotlin.Lazy` via `LazyKt.lazy`, read with `getValue()`. The initializer classes become `Lambda` implementing `Function0`, with the existing `super(0)` arity kept. Property refs become `KProperty` built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`, with the same names and signatures as today. The null checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, keeping their current argument strings. I leave in place the existing shape, where the guard runs and is then followed by `throw null`, rather than rewriting the flow. Lookup becomes `ViewModelProviders.of(owner, factory).get(Class)`, observation becomes `observe`, and the bus becomes `EventBus.getDefault().register/unregister` with `@Subscribe`. I am choosing direct substitution over a Kotlin rewrite or a move to `ViewModelProvider` because it keeps the diff mechanical. It also matches what the gallery, profile and parent rewards fragments are getting, so the screens stay consistent.

One thing is a real bug, not just naming. `new LinearLayoutManager(1, false)` has no context argument, and LinearLayoutManager's constructor needs one. I pass `this.requireContext()` as the first argument and keep orientation 1 and no reverse layout. The earlier bare `requireContext()` call described as failing early stays as it is.

Scoping must not drift. `ActivityViewModelInitializer` has to keep `requireActivity()` as owner so both tabs share one `RewardsListViewModel`. `ViewModelInitializer` keeps the fragment as owner so each tab gets its own `RewardsFilterViewModel`. Observation stays tied to `getViewLifecycleOwner()`, and the adapter is still assigned before the observer is attached. The comments say the observer throws when the adapter is null, so that ordering matters. I also point observation at `RewardsTabStateObserver`. The comments in `onViewCreated` still call it `RewardsStateObserver`, so I still need to check that the tab observer exists with a constructor taking this fragment, and that the comments are worth updating.

Imports need cleanup. `b1.n.c0` and `app.util.collections.i` go, and the kotlin, androidx.lifecycle and org.greenrobot.eventbus imports come in. The `register` in `onAttach` must stay paired with the `unregister` in `onDetach`. Otherwise a detached fragment would keep receiving `CommissionTabSelectionEvent` and touch views that no longer exist. Other screens are getting the same treatment, and files not in this set probably use the same helpers, so I'll search for remaining `e1.`, `c0.a` and `i.a(` usages.

A test should pin down a few things. Two tab instances in one activity return the same `getActivityViewModel()` but distinct `getViewModel()` results. The list's layout manager is vertical and not reversed. Posting `CommissionTabSelectionEvent` while attached toggles `layout_no_offer` and `rv_rewards` visibility according to whether the rewards are empty. After detach, the event no longer reaches the fragment. Passing null to `onAttach`, `onViewCreated` or `onRedeemSuccess` should still throw.